The game screen misbehaves across the fragment lifecycle. When the system recreates the activity, for example after rotation or process death, the game fragment cannot be restored, and a second set of fragments is added on top. The two image files are opened for each puzzle and never closed. The fragment method that is meant to resume the game actually pauses the timer, so after a dialog closes the game is not resumed properly. A destroyed game can still let its countdown run out and report time over. Restoring, pausing and resuming should all work correctly.

Today GameFragment is created only through a constructor that takes the activity, and that constructor builds the GamePanel. The fragment has no public no-argument constructor, so the framework cannot re-create it on restore. GameActivity also adds a new TopbarFragment and a new GameFragment in every onCreate, even when saved state already holds them. My fix adds an empty public constructor and builds the panel lazily in onAttach when board is still null. In the activity, I add the fragments only when savedInstanceState is null and then look the game fragment up by its "game" tag. I still need to check how a restored panel gets its puzzle again, because the empty path only creates a blank GamePanel.

The puzzle loader passes two FileInputStreams to BitmapFactory.decodeStream and never closes them. A try-with-resources block fixes this. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and that also covers the missing-file case.

The naming is the real bug. resumeGame only calls board.pauseTimer, and the activity's show() calls it to freeze the clock before a dialog appears. onDismiss then calls resetBoard instead of resuming. Swapping the body alone would break show(), so I rename the pausing method to pauseTimer and give resumeGame a call to board.resumeTimer. I still need to confirm that GamePanel has resumeTimer. Then I update show() and onDismiss to match. I also override onDestroy to pause the panel's timer, so a fragment that is torn down does not fire a time-over callback into a dead activity. Because of the onAttach guard, board should never be null by then.

Tests should check four things. Recreating the activity leaves exactly one game fragment, and it is attached. Showing a dialog stops the timer and dismissing it resumes the timer without resetting the board. Destroying the fragment stops the countdown. Missing image files are logged and do not crash.